The add-shipping-address screen still refers to its own address-verification types, while the shared Smarty click callbacks now take SmartyStreets SDK types. The screen no longer lines up with those callbacks. It should use the SDK types too, so checkout address verification builds and behaves consistently.

This file imports AddressCandidate, ExtractError, ExtractResult and VerifyLookup from the addressverification package. IClickCallbacks now declares its parameters with SDK types. Candidates are us_street.Candidate and the street lookup is us_street.Lookup. The extract error code is us_extract.Result and the extract listener is us_extract.Lookup. Any overrides here probably no longer match those signatures. I could rename every use in the body, but that touches far more code. Import aliases keep the local names and change only what they point to. The other checkout files take the same approach.

The catch is that the mapping is not intuitive. ExtractError has to alias us_extract.Result, and ExtractResult has to alias us_extract.Lookup, so each matches its parameter position in onSuccessOfExract and onSmartyStreeExtractAddressError. I still need to check that the body only uses members those SDK classes actually have. The sibling file needed lookups changed to allLookups, so similar property renames may be needed here. A test should pin down that the overrides compile against IClickCallbacks. It should also check that verify and extract results reach this screen's handlers.